Every time the push connection is set up again, a new XMPP connection is created while the earlier one is left open, and a connection that fails during connect or login is never closed. Reconnecting should leave only one live connection to the push server, and failed attempts should not linger.

Right now the connection routine builds a fresh XMPPConnection from the server info, attaches a NotificationPacketListener, then calls connect and login with the Firebase token. It keeps no reference to the result. Each rerun leaves the previous connection open, still holding its listener, which probably means duplicate notifications and leaked sockets. If connect or login throws, the half-open connection is only logged by the outer catch and is never closed.

I'll keep the current connection in a field on XmppManager. Before the new one connects, I'll disconnect the old one and store the new one in its place, all inside a block synchronized on the manager, since the routine runs on a background thread and two runs could overlap. Connect and login get their own try: on failure I disconnect that connection and rethrow, so the existing error logging still fires. A test should show that a second run closes the first connection, and that a failed login leaves that connection disconnected.